In the LineLogin plugin tests, the steps that start a login and capture the sign-in intent are written out in full in more than one place. Each copy repeats the same channel ID JSON and the shadow lookup. I want that sequence to live in one place, so new tests stay short and any change to the login call happens once.

Right now the `login(int, LineLoginResult)` helper and `loginStartsTheSignInScreenAndResolvesTheProfile` run the same two steps. First they call `app.call("LineLogin", "login", ...)` with channel ID 1234567890. Then they pull the intent from `shadowOf(app.activity).getNextStartedActivityForResult()`. The login helper passes that intent straight to `receiveResult`. The profile test keeps it so it can check the component class name, the channel-ID extra and the scopes. If the channel ID or the call shape changes, both copies have to be edited.

I'll add a small private helper that makes the call and returns the started intent. `login` will feed that helper's result into `receiveResult` in place of its local variable. The profile test will assign it to `signIn` and keep its assertions as they are. I'm not changing `login` to return the intent as well, because it returns `app.lastReply()` and callers depend on that. Behaviour should stay the same. The call still runs before the lookup, and `receiveResult` still gets the intent from that login call. No production code is touched, and the existing tests are the check that nothing shifted.